The SFTP/HTTP job test only covers one failure for HTTP sources: a basic-auth login with a wrong password. Nothing checks what happens when an OAuth source cannot get its token because the client secret is wrong. Such a sheet should fail on its own with a clear "OAuth token request failed: Unauthorized" error in the log, and the build should fail, next to the existing basic-auth error. The test's home helper also takes an SFTP password that every caller passes as "pw" or ignores. It should just write the fixed sites "site" (u/pw) and "bad".

The test builds a job home with `home(sheets, outputs, port, password)`. It writes the sheets and outputs, then edits com.alneren.Configuration.xml to add two SFTP resources. One is "site", with user u and the password from the caller. The other is "bad", with the password "wrong". The SFTP test passes "pw" both times. The HTTP test passes port 0 and an empty password, because its sheets never touch the SFTP resources. So the parameter carries no real choice. Its only effect is that the HTTP homes get a "site" entry with an empty password, which no sheet uses.

I'll drop the parameter and hardcode "pw" inside the helper. I'll also update the doc comment so it says the home has "site" (u/pw) and "bad" (a wrong password). The other way would be to keep the parameter and give it a meaningful value in the HTTP test, but there is no such value. The bad-credential case is already covered by the separate "bad" site, which the SFTP denied test picks by rewriting `'site':'site'` to `'site':'bad'`. All four call sites change to the three-argument form. This is a pure test cleanup with no change in behaviour for the SFTP cases.

The real gap is on the HTTP side. The negative block builds one sheet, "Denied", against /basic/sales.csv with the login credential. It rewrites the credentials so the basic password is "bad", then asserts the build returns 1 and the log has "ERROR: Sheet #1 failed. Request failed: Unauthorized". OAuth sources fail differently. Before the data request is sent, a token has to be fetched, and a bad client secret should break that step. That step has no coverage today, so a regression could go unnoticed. For example, a token failure might be swallowed, or it might be reported with the generic "Request failed" wording.

I'll add a second sheet, "NoToken", to the same home. It points at /bearer/data.json with `'auth':'oauth'`. In the credentials I'll also replace `<clientSecret>appsecret` with `<clientSecret>bad`, next to the existing password replacement. Keeping both sheets in one build checks that each failure is reported for its own sheet number and that one failing sheet does not hide the other. The exit code stays 1.

Some things still need a look. The test HTTP server's token endpoint probably answers a wrong client secret with 401, and I need to confirm that. It should not reach a generic error path instead. I also need to check that the production code words a token failure exactly as "OAuth token request failed: Unauthorized", and that sheets are numbered by position, so the OAuth one is #2. The /bearer/data.json path probably does not matter, since the token fetch should fail before any data request. Even so, it should not be a path that could succeed without a token. I also need to check that the rewritten credentials.xml still parses. The replacements only change text values, so it should.

The test should pin down these things. With the bad basic password, sheet #1 reports "Request failed: Unauthorized". With the bad client secret, sheet #2 reports "OAuth token request failed: Unauthorized". The build returns 1 when both are present. The existing SFTP assertions, which report sheet #1 as "File not found: in/none.csv" and sheet #2 as "Auth fail", stay as they are after the helper change.